The four list screens opened from the Find page (精选项目, 最近展会, 大咖说, 加盟有价) each carry a full copy of the same code. Each one does its own setup in onCreate, including the status bar, the share popup and the Retrofit service. Each also has its own paging scroll listener, subscribe/error/empty-state handling, cover bitmap loading for the share thumbnail, the two WeChat share builders, back/share click handling and disposable cleanup. Any fix to this shared behaviour has to be made four times and can drift between screens. I want that common behaviour to live in one place. Each screen should keep only what is specific to it, and what users see and how sharing works must stay the same.

Today ChoicenessActivity extends BaseActivity and does all of the setup itself. In onCreate it sets the layout, binds ButterKnife, injects ARouter, styles the status bar with ImmersionBar and creates a SharePopupWindow. It also creates the FindService, builds a ChoicenessAdapter over a local list and attaches an AbstractRecyclerPageScrollerListener that bumps mCurrPage and loads the next page. Then it starts the cover load and the first request. The other Find list screens (ArticleListActivity, the 大咖说 one, and presumably the exhibition one) repeat this almost line for line. The only real differences are the layout, the RecyclerView and adapter, the endpoint, the data extraction and the share URL, title and description.

So I'm pulling the common part into an abstract, package-private FindListActivity<E extends ResultEntity, D>. The base owns the bound mViewStatus and mRelaRoot, the autowired coverUrl, the shared mData list and mFindService. It also keeps the disposable list, the share popup, the cover bitmap and the page counter. The subclass passes its layout id and share URL, title and description through its constructor. It then supplies three hooks: initList, which builds the adapter and hands it to setList, request(page), and getData(entity). For ChoicenessActivity this reduces to the constructor with R.layout.activity_choiceness_layout and the H5_CHOICENESS_* constants. initList passes mRecyclerChoiceness, a new ChoicenessAdapter(this, mData, this), mRelaEmpty and paging = true. request returns mFindService.monthlyChoiceList(page), and getData returns entity.getData(). The item click that navigates to ProjectDetailActivity with projectId stays in the subclass because it is screen-specific.

I chose constructor arguments for the layout and share strings rather than more abstract getters because they are plain constants per screen. Activities are instantiated reflectively with a no-arg constructor, so each subclass must keep a public no-arg constructor that calls super with fixed values. That is fine here. setList takes an emptyView that may be null and a paging flag, because not every screen necessarily pages or shows an empty view. I still need to check the 大咖说 screen for that; it imports ImageView, so it likely has an extra header piece. The generic bound E extends ResultEntity is needed so the base can check the respcode uniformly instead of each screen doing "000".equals(...).

Order matters in onCreate. initList must run after ButterKnife.bind so the subclass's @BindView fields are populated. mFindService must exist before the first loadData, and the adapter must be built over mData, which is final and initialized at declaration, so it is never null when the adapter gets it. ButterKnife binding across a superclass should work because it generates bindings per class in the hierarchy. I should confirm the generated binder for the subclass chains to the parent's fields.

Behaviour to preserve: on success with respcode "000" and non-null data, append to mData and notify the adapter. On error, show R.string.net_error as a toast. In both cases, toggle the empty view visibility on mData.size() == 0. The share thumbnail falls back to R.drawable.logo when the Glide cover bitmap isn't ready. The session share uses the mini-program type with MINI_ARTICLE_LIST_PATH, and the timeline share uses a web page. onDestroy tears down ImmersionBar and recycles disposables. The layouts must still contain mViewStatus, mRelaRoot, mImgBack and mImgShare, since the base binds and handles clicks on them.

For testing, I should launch each of the four screens and check that the first page loads. Scrolling to the bottom should fetch page 2 and append to the list. With the network off, the toast should appear and the empty view should show. Back should finish the activity, and the share popup should produce the same title, description and URL per screen as before, with the cover thumbnail or the logo fallback.